Building an ItemRoute for a piste in DBManagerPoisDynamic goes through a nine-argument positional constructor. It is easy to mix up, and it gets in the way as ItemRoute evolves alongside related model changes. Route items should be built in a clear, field-by-field way that doesn't rely on argument order, with no change in what the list contains.

Right now, when a piste passes the preference checks on its difficulty and speedAverage, the loop adds an ItemRoute built from one long constructor call. That call passes the id as a string, then ref, name, difficulty, time, type, the computed time, length and page id. Several of these are probably strings in adjacent positions, so a swap would compile silently. The related changes elsewhere point to the model classes being reshaped, with other call sites moving to explicit setters, so that positional constructor is probably going away or becoming unreliable here.

I'll create an empty ItemRoute and set each field by name: setId, setRef, setName, setDifficulty, setTime, setType, setTempsEnHores for the computed time, setLength and setPageId. Then I add it to items. The filtering and the values stay exactly the same. I still need to confirm that ItemRoute has a no-arg constructor and these setters. A test should check that every field of a produced item matches the source piste, especially that time and tempsEnHores are not swapped.